The reward withdrawal screen breaks in several edge cases. If the withdrawal order data, or its Alipay sub-model, has not loaded yet, tapping "bind Alipay account", the "withdraw all" shortcut or submit can crash on a null model. Typing an amount that starts with "0" leaves the old estimate on screen. Typing just "." is not treated as empty. The submit limit checks also compute cents from a float, so amounts like 0.29 can lose a cent and disagree with the amount actually sent. The screen should hold up against all of these and check the same amount it submits.

Today `startBindAlipayAcount` reads `forwardModel.getAlipayAccount().totalWithdrawAmount` with no checks. The "withdraw all" case in the click handler calls `aliPutForwardModel.getMaxWithdrawAmount()` directly. `isSubmitPutOrder` goes straight to `forwardModel.isWithdrawOpen()`. All three assume the models are already populated. If either model is still null, for example before the request returns or after it fails, each of these paths can throw a NullPointerException.

I will guard each spot locally rather than disable the buttons until the data loads. The load and refresh flow lives elsewhere in the class and probably has several paths, so guarding the spots is smaller and does not depend on it. In the bind case I still want the bind screen to open, so I only leave out the `ali_account_total` extra. Whatever reads that extra in BindAlipayAccountActivity needs a look to confirm it handles a missing value. "Withdraw all" simply does nothing when `aliPutForwardModel` is null. `isSubmitPutOrder` returns false up front when either model is null. That path shows no toast, which is acceptable for a state the user rarely reaches.

In `countPriedictMoney`, any input starting with "0" returns early and does nothing. So "0.5" leaves the previous estimate both on screen and in `countReslut`. I will keep the early return but first zero `countReslut` and set `priedict_tv` to "¥0". A lone "." currently reaches the parsing code that follows, which probably throws a NumberFormatException. I will treat it like empty input and show "¥0". The same "." case in `isSubmitPutOrder` would hit `Float.parseFloat`, so that check should also reject it and show the `check_input_money` toast. Other inputs such as "1." or "-" probably still need a look, but they are outside this change.

The limit checks derive `money_f` by multiplying a float by 100 and casting to int, which truncates. Binary float error can turn an amount like 0.29 into 28 cents. The existing comment says submitPutOrder sends a BigDecimal value. I will compute `money_f` the same way, using `new BigDecimal(text).multiply(new BigDecimal("100")).intValue()`, so the min, max and service-charge comparisons see the same cents that get submitted. `intValue()` still drops fractions below one cent, which matches truncation on exact decimals. `realMoney` stays as a float. I will update the comments so they describe the shared BigDecimal value.

Because the "." check runs first, `new BigDecimal(...)` will not see a lone dot. Input that `Float.parseFloat` would reject still throws before the BigDecimal line, as it does today.

Tests should pin down several things. Opening the bind screen with a null `forwardModel`, or a null Alipay sub-model, should not crash, and the intent should carry no extra. "Withdraw all" with a null `aliPutForwardModel` should leave the field unchanged. Typing "0.5" after a larger amount should reset the estimate to "¥0". Typing "." should show "¥0" and block submit with the input toast. An amount such as 0.29 should yield 29 cents in the limit comparison.